When loading the housewifery order records fails, the screen gives no response: the loading dialog keeps spinning and the user never learns what went wrong. A failed request should close the loading dialog and show the failure message briefly, so that the user is not left waiting on a screen that will never finish loading.

At present the request callback in HousewiferyRecordActivity only acts on success. It sends what 0 to the handler, and that branch sets up the RecyclerView, attaches a new HousewiferyRecordAdapter and calls cancelLoadingDialog. The onFailure(String message) callback has an empty body, so the dialog is never dismissed and the message is thrown away. The callback probably runs off the main thread, which is why success goes through the handler. Failure should take the same path rather than touch UI from the callback directly.

I plan to reuse MyUtil.sendMyMessages with a new what value, 1, and pass the message along as obj. The handler gets a case 1 that calls cancelLoadingDialog and shows msg.obj in a short Toast. The comment about where the dialog closes needs updating too. One edge case is a null message string: the Toast would then show "null" or an empty text, and that is acceptable. A test should check that a failure dismisses the dialog and shows the toast text, and that success still fills the list.